The view-binding classes for the dialogs and included layouts look up their child views through `R.id_2` constants rather than the standard `R.id` class that normally holds the layout ids. The exit-application dialog binding is one of them. Every binding should resolve its views through `R.id` so that the lookups match the ids declared in the layouts. When a view really is missing, bind should still report the correct resource.

Right now `DialogExitApplicationLayoutBinding.bind` sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and that id is what gets reported. It is unclear why the constants live under `R.id_2`. The layout ids are normally generated under `R.id`, and the sibling bindings such as `DialogQuantityBinding`, `DialogGroupAddWeightBinding` and `IncludeLayoutDatesFilterBinding` all use the same `R.id_2` form, so that is probably where the mismatch is. I'll switch every lookup (constraintLayout, textView12, textView13, text_view_cancel, text_view_yes, view18, view_horizontal) to `R.id`. I'll keep the assign-then-lookup pattern and the order, because the missing-view report depends on `id` being set before each lookup.

I won't add a separate alias class or any mapping. Pointing straight at `R.id` is the simplest fix and keeps the generated-binding shape every sibling file shares. The same rename is needed across the other binding classes, including the comment in `DialogGroupAddWeightBinding` that names `R.id_2`. After that, no references to `R.id_2` should remain, though I still need to search the project to confirm. A test should inflate the exit dialog layout and check that bind returns non-null fields for each view. It should also check that a layout missing one of these views throws, with the message naming that view's resource.